Across the Android app, several methods assign a value to a local variable only to use it once on the next line, for example the tab heading text in EventListFragment's setTabHeadings. This adds clutter and makes the code harder to read. It should be tidied up with no change in behaviour.

In setTabHeadings, I build the events heading from the event_list_events string resource plus the eventlist size in parentheses. I store it in eventTxt and then pass it to event.setText. I then do the same for the meetings heading, using meetingsTxt and meeting. Neither local is used anywhere else, so I can pass each string expression straight to setText. The text stays exactly the same, including the empty-string prefix and the spacing around the count. Both calls remain inside the existing try/catch that swallows exceptions, so a null list or view behaves as it does now.

The same pattern shows up in other files, and I inline those too. These include the single-use locals in the getdate helpers, the imageUrl copy in the setProfilePic methods (renaming the parameter instead), the status variable in RankListFragment, and the timestamp string in CreateEventFragment. No test is really needed. At most, a test could check that both tab headings read "name ( count )" for given list sizes.